In the service complaint fragment, two names say the wrong thing. The method that builds the date picker is called as if it already shows it, and the image upload parameter is called a URL when it holds a local path. Rename both so readers aren't misled.

In the click handler for contets_servicecomplaint_time, the code calls showTimePicker() and then, on the next line, datePicker.show(...) with the field's current text. So showTimePicker doesn't show anything. From the comments, it works out today's date as the upper bound and sets the starting date, which means it prepares the picker. The name reads as though it opens it, so the show call that follows looks redundant. Renaming it initDatePicker makes clear it sets up the date picker and the caller opens it. I'll keep the call order as it is. Merging the show call into the method would change behaviour, and a rename shouldn't.

Similarly, uploadImage(String url) forwards its argument to complaintApi.uploadImage. The caller probably passes a local file path, so "path" is the honest name. Both methods keep the same signature types. Only the parameter name and one private method name change. The only call site for the private method is the click handler. Tests don't need to change, though checking that the picker still opens on tap is worthwhile.